On the time clock details screen, deselecting an employee (or showing the screen with none selected) leaves stale details from the last one. Their phone number can stay visible and their initials can remain in the avatar placeholder. With no employee selected, both should be cleared.

The update method sets the phone text and its visibility only inside the branch where an employee is selected. When no employee is selected it skips that block entirely, so mEmployeePhoneTextView keeps whatever visibility and text the previous employee left. The welcome text toggles correctly because its visibility is set outside the branch. In loadEmployeeAvatar, the image URL is cleared first, but when employee is null the method returns early. It never touches the placeholder text, so the previous employee's initials probably stay drawn.

The smallest fix is to handle the missing case in each place. I'll add an else branch that hides the phone view. In the null-employee path I'll set the placeholder text to an empty string before returning. Restructuring the whole method isn't needed. A test should select an employee that has a phone, then deselect. It should check that the phone view is gone and the avatar placeholder is empty.